The app's logging helper is moving from `app.core.Logger2` to `app.core.LogMaker`. FireBaseManager still imports and calls the old class, so it falls out of step with the rest of the codebase. It should log through the same helper as the other callers, keeping its existing tag and message.

FireBaseManager imports `app.core.Logger2`. It calls `Logger2.getInstance().logError("FireBaseManager", "NumberFormatException:")` when `Integer.parseInt(prdVO.getQuantity())` throws while it builds the item bundles. Adapters, beans and activities elsewhere are being switched over to `LogMaker`, which has the same `getInstance().logError(tag, msg)` shape. So the fix here is a mechanical rename: swap the import and the single call site. The catch should stay as it is, so a bad quantity still skips `QUANTITY` and the method goes on to set `INDEX` and add the bundle.

I'm not adding a wrapper or an alias for `Logger2`. Every caller is being migrated directly, so a shim would only leave two names for one thing. I still need to check that nothing else in this file refers to `Logger2`. A test or build check should confirm that the file compiles against `LogMaker` alone, and that a non-numeric quantity still logs the same tag and message without throwing.